Pressing Cancel in the download progress dialog only pauses the task. It does not act as a real cancel: the file in flight is not stopped, and the page configured as `cancelurl` is probably never shown. Cancel should stop the current file at once and end the run. The partial file and its resume data must be kept, so that starting the same download later continues with a range request and completes every file in the list.

Right now the dialog's CANCEL action calls `task.setPaused(true)`. The loop in `DownloadTask` runs while `! isPaused()`, and after `ct.join()` it marks the file as interrupted when `isPaused()` is true. `cancel()` only sets the `cancelled` flag. So cancelling is just pausing: the transfer thread is not told to stop, and whatever reporting follows is the paused path, not the cancel path. I plan to route the button to `task.cancel()`. I'll make `cancel()` also call `setStopped(true)` on `currentTransfer` when one exists, so the in-flight file ends promptly. Then the loop condition and the post-join check will test `cancelled` instead of `isPaused()`. The paused state then only means the run has ended, which the dialog's observer still relies on, so I'll reword its comment.

The interrupted branch must still record the byte count reached, so a later download resumes with `Range: bytes=offset-`. Whatever builds the cancel notification needs a look, so that it goes to `cancelurl`. The test should use two files and slow down the first one. It should press Cancel and assert that the only document loaded is the cancel URL with `status=20`, and that the partial size lies strictly between zero and the full length. After a re-download, it should assert `status=11`, a single `path=`, the range request, both files intact, and empty resume data.